The schedule-appointment reducers and continuations no longer line up with the screen's state and side-effect types. Several reducers still build on the old state type and field names, and some date and time parameters have unclear type names. The reducers should compile against the current view state and read clearly.

ResetStatusReducer, like the other schedule-appointment reducers, is a function object from SimpleContext<ScheduleAppointmentState> to ScheduleAppointmentState. It copies the state with status set to Empty, while ClearStatusReducer sets Idle. The state the screen now uses is ScheduleAppointmentViewState. Its fields are probably named selectedDialog, selectedDate and selectedTime where the reducers currently write dialog, date and time. The side-effect type in the continuations becomes AppointmentState, and AppointmentIdleState is posted through its INSTANCE.

For this reducer only the type parameters and return type change. The body still copies status = Empty, and the status field keeps its name. I prefer fixing every reducer in one pass over adding a typealias for the old name, because an alias would hide the field renames that the dialog, date and time reducers need anyway. Those reducers also take LocalDate and LocalTime in place of the unclear j_2 and n_2 names.

A test should check that resetStatusContinuation sets status to Empty before it posts the idle side effect. It should also check that ClearStatusReducer still yields Idle.